The factory classes that supply our network use cases now call the provider functions on the `UseCaseModule` companion, not on `NetworkUseCaseModule.INSTANCE`. They call them by names ending in `$base_release`, for example `providesSyncCardUseCase$base_release`. The provider functions in `UseCaseModule` are `internal`. Their JVM names depend on the compiler's module-name mangling, so the factories are not guaranteed to find them. Every wrapper binding (card binding, contacts, transactions, cashback, user settings, orders and so on) must resolve through these factories in every build. If the names don't match, injection breaks when the factories are linked.

Today the companion of `UseCaseModule` holds a long run of `internal` provider functions. Each one takes a network use case and wraps it in its core counterpart. Examples are `providesSyncCardUseCase(CardBindingUseCase): CardBindingConfirmUseCase`, `providesCreateOrderUseCase(CreateOrderUseCase): OrderCreateUseCase`, and the contacts pairings, where `GetContactsUseCase` becomes `ContactsDeleteUseCase`. The Kotlin declarations carry no JVM naming information. What Java callers see depends entirely on how the compiler mangles `internal` members.

The factory classes now call `UseCaseModule.Companion.<name>$base_release(useCase)` and wrap the result in `Preconditions.checkNotNullFromProvides`. Kotlin does mangle `internal` member functions with a module-name suffix. That suffix follows whatever the compiling module is called, though, and that name probably differs between build variants. A name that happens to come out as `$base_release` in one configuration could come out differently in another. The factories would then fail to link. I want the JVM name to be a fixed part of each declaration rather than a side effect of the build setup.

So I'll annotate every provider in the companion with `@JvmName("<functionName>$base_release")`, escaping the dollar sign in the string literal. This pins the exact symbol the factories call. I could drop `internal` and make the providers public so their names stay plain. But that widens the module's API, and it would still mean changing every factory call site away from the suffixed names. Another option is to add `@JvmStatic` and have factories call static methods. That doesn't match the factories, which already go through the `Companion` instance. Pinning the names keeps the Kotlin visibility and matches the call shape exactly.

There are a few edge cases. The names must match the factories character for character, and they mix the `provide` and `provides` prefixes. I have to copy each name rather than normalise it: `provideGetSplitMerchantDataUseCase`, `provideGetOrderByUrlUseCase`, `provideGetMerchantIdByUrlUseCase`, `provideGetSplitPlans`, `provideGetPublicData` and `provideSessionBindingUseCase` keep the singular prefix. Two providers, `provideSessionBindingUseCase` and `providesGetRenderDetailsUseCase`, return fully qualified types. `providesUpdateUserSettingsUseCase` does too. That only affects the signature, not the name I pin. Some functions are separated from the previous one by a blank line. An annotation followed by a blank line still applies to the next declaration, so the spacing does no harm. `@JvmName` is allowed here because companion members are final.

Every factory in the visible set targets the companion, including `SyncCardUseCaseFactory`, `CheckTrxUseCaseFactory`, `GetContactsUseCaseFactory` and `CreateOrderUseCaseFactory`. More factories probably change the same way, and each one needs a matching annotated provider. I still need to check whether `NetworkUseCaseModule` is still referenced anywhere or can go. I also need to confirm that no provider in the companion is left without a pinned name while its factory expects the suffix.

A test should build each factory with a stub network use case, call it, and assert two things. The result must be non-null, and it must be the expected core wrapper type, such as `TransactionFetchUseCase` from `StartTransactionUseCase`. A reflection check on the `UseCaseModule.Companion` class would also help: it asserts that methods named like `providesSyncCardUseCase$base_release` exist with the right parameter type. That check should run in a non-release variant as well, so the pinned names are proven to hold beyond one configuration.